Reading Window Center and Window Width fails when the value is not held as a plain String: the cast throws instead of returning the number. This affects both presentation state files and images. Windowed display should work whatever form the parsed value takes.

Today getWindowCenter and getWindowWidth in PresentationState take (0028,1050) and (0028,1051) from the Softcopy VOI LUT Sequence. They cast the raw result of get to String before handing it to DataTools.toDouble. DicomImageObject does the same for an image that has no presentation state. When the parsed value is held as some other type, the cast throws a ClassCastException. The likely case is a DS that has more than one value. Windowing then fails outright rather than falling back. DicomObject already offers getS, which presumably gives the value's string form whatever its stored type, so I'll use it here. That is simpler and more uniform than adding instanceof branches to each getter.

I'll make the same change in DicomImageObject so both paths behave alike. For edge cases, I still need to confirm two things. First, that getS returns null for a missing attribute, just as the cast did. Second, what DataTools.toDouble does with null or with a backslash-separated multi-value string. A test should read a file whose window attributes sit in the softcopy sequence, and one whose attributes sit on the image. Each should give the expected doubles without throwing.